Several Robolectric tests each build their own bitmap and canvas to draw a view. The code is repeated, and some tests draw into a fixed 10×10 bitmap rather than at the view's real size. Tests should share one way to render a view the way the screen would.

Right now LooksTest and the Start screenshot helper each create an ARGB_8888 bitmap sized to the decor view's width and height and call draw with a new Canvas on it. JobsTest draws Main.Frame into a 10×10 bitmap only to make the board view write its score line. That is three copies of the same idea. In JobsTest the bitmap's size doesn't match the view, so the drawing there isn't quite what the screen would show. Player already holds the shared test actions such as tapping, idling and the back key. A static draw(View) there, which sizes the bitmap from getWidth and getHeight, draws into it and returns it, fits that role.

Each caller then drops its Canvas import, and where possible Bitmap too. In Start the first draw only makes the board's view write its score line, and its result is thrown away. The second draw, after idling the looper, gives the bitmap that gets saved. That is fine because every call makes a fresh bitmap. One edge case needs care: createBitmap throws if the width or height is zero. Callers must therefore lay the view out first, and Main.Frame in JobsTest probably already is laid out. The existing assertions still apply: the score text after drawing, and the blue pixel near the top-right corner.